AddAssetsRouter hard-codes the result code 101 when it finishes the add-assets screen. Callers that started it for a result compare against that number. The value should come from one shared definition, so the sender and the receivers cannot drift apart.

When the router finishes the add-assets activity, it builds RouteDetails with setDoFinish(true) and setResultCode(101). A comment explains that the activity that started it for result gets 101. The bare literal has no shared name, so any activity checking for it probably repeats the number by hand. That invites a silent mismatch if either side changes. The project already has a Constants class in the core package, so I'll reference a named finish-result constant from there instead of adding a private constant in this router, which other activities couldn't see. That constant probably needs to exist in Constants with the value 101, and I still need to confirm that.

The behaviour should not change: the same code is sent, and doFinish and the start call stay as they are. I also need to find the receivers that compare onActivityResult against a literal 101 and point them at the same constant. The comment mentioning 101 can stay, since it still describes the value. A test should check that the finish route carries a result code equal to the shared constant and that its value is still 101.